The activity onCreate code across the app calls window and orientation APIs with bare integers: 1 for the no-title feature, 1024 for fullscreen, -1 for orientation, and 26 for the API level check. Readers have to rely on nearby comments to know what these numbers mean. I want each one replaced by the named Android constant it stands for, with behaviour left unchanged, so the code reads clearly and is easier to check.

In ZoomBodyCutOutActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) come before super.onCreate. After that, setRequestedOrientation(-1) runs on every SDK_INT except 26. The existing comment already says -1 is SCREEN_ORIENTATION_UNSPECIFIED and that the call is skipped on API 26. Each literal maps directly to a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.O. Swapping them in keeps the compiled values identical.

I'm only renaming values here. I'm not moving to newer fullscreen APIs, dropping the API 26 exception, or changing call order. All of those would change behaviour, and each deserves its own change. The file needs imports for ActivityInfo, Window and WindowManager. The same edit applies to the sibling activities that use this pattern. Some of them also pass View.VISIBLE and View.INVISIBLE as raw 0 and 4, and those get the same treatment. The comments that explain the numbers can probably be trimmed later. No new test logic is needed. A quick check that each activity still starts fullscreen and untitled on API 26 and on another API level would confirm nothing moved.